On the goodbye screen, the download button is meant to send the user to the store page of our other app (com.valdevik.leaf), but the view intent it starts is aimed at that other app's package. On a phone that does not have the other app yet, which is exactly who sees the offer, nothing can handle that intent. The intent should go to the store app (com.android.vending) while still carrying the other app's id in the page address. Separately, favourites held by one FavouriteManager instance should not change when another instance adds a favourite; sharing happens only through saved preferences.

The current test for GoodbyeActivity expects the started intent to have action VIEW, package "com.valdevik.leaf" and an "id" query parameter of "com.valdevik.leaf". So the activity probably calls setPackage with the offered app's id, which is backwards. That package is only installed once the user has followed the offer. The test passes only because Robolectric does not check whether any activity resolves the intent. I want the test to model a real phone. It registers a store component, com.android.vending.Store, with a VIEW filter in the DEFAULT category on the http scheme, and turns on checkActivities(true), so that an unresolvable intent fails. Then it expects the package to be "com.android.vending" and the id parameter to stay "com.valdevik.leaf". The activity code still needs a look to confirm how it builds the address. The filter only covers http, so if the address uses another scheme the test will tell me. The continue button check for MainActivity stays as it is.

In the favourites test, the first manager is currently created inline and thrown away, so it can't show whether instances share in-memory state. I keep a reference to it and assert that after the second instance adds "quiz_colours", the first still reports only "quiz_food". Meanwhile a fresh instance reads both from preferences in the order "quiz_colours", "quiz_food". That pins down that each instance loads its list when it is created, and that instances do not share a static list. If FavouriteManager does share one, it needs to change.

Related work elsewhere moves the TTS language check into onInit, and the tests there drive onInit by hand. Quiz results store the raw place count. I leave those to their own tests.